The DbAccessImpl classes that load D201 declarations have unused locals and unclear names. In connectDB there is a Connection variable that is never used. In endDeclaratie a stage string is never read. The reflective lookup of validator.DECConnection and the BLOB upload in updateBlob use names that say little about what they hold. In the sibling class there is an upper-case connectDB parameter and Throwable locals that are never used. I want this tidied so the code reads clearly and compiler warnings go away, with no change in behaviour.

Right now connectDB declares conn2 and then never uses it. The connection it actually works with comes from the call to super.connectDB(conn), and the secondary one is _connection2. In endDeclaratie, stage holds "finalizari declaratie" but nothing reads it. The reflective block keeps the Class for validator.DECConnection in clsTmp. That variable is used twice: once to look up getConnection for "conD201" and once, when that returns null, to look up getEroareConectare. In updateBlob the File is called fis, which looks like a short form of a stream and sits right beside fin, the actual FileInputStream. That makes the setBinaryStream call easy to misread.

My plan is to delete the two dead locals and rename clsTmp to connectionClass and fis to blobFile, changing every use in the same step. Each rename touches only a local variable, so callers don't change. Reflection still looks up the same class and method names by string, so behaviour stays the same. I'm not going to restructure the reflection call or the error-message fallback, because that goes beyond a cleanup.

The sibling DbAccessImpl gets the same treatment. Its connectDB parameter CONN becomes conn and the super call is updated to match. The unused whatExecuted and exceptie in endDeclaratie come out, as does the unused exceptie in the validariFinale method. I'll leave the whatExecuted in that method alone, because it might be read further down and that still needs a look. No new test is really required. The existing checks should still pass unchanged, and a test that the BLOB update still receives the file's length would confirm the rename in updateBlob was done consistently.